On the PayU card page, tapping a link or following a redirect inside the page sends the order to that new address again instead of just opening it. In-page navigation should open pages normally, so the payer isn't hit with repeated order submissions.

The PayU activity opens its WebView by posting the order to PayU, and that part is right. The problem is probably in the WebViewClient's shouldOverrideUrlLoading: it seems to reuse the same order-posting logic for every URL the page navigates to. Any link or redirect inside PayU's flow then becomes another POST carrying the order. The order should only be posted once, on the first load. After that, navigation is just ordinary page loading. I still need to confirm exactly what the override does today.

I could return false and let the WebView handle navigation itself. But then the shadow WebView would record no load, and a test could not easily tell "opened normally" apart from "did nothing". So I'll have the override call loadUrl on the target and return true.

The test in MyBalanceActivityTest should find the WebView by R.id.payu_webview and invoke the client's shouldOverrideUrlLoading with an order/next URL on the stub server. It should then assert that getLastLoadedUrl equals that URL. The test should keep checking the existing behaviour afterwards: back press finishes the activity, and the balance list picks up the newly added card.